Some of the agent's WebFlux client code spells out types by their full package names inside method bodies and signatures, for example java.util.List, java.util.Collections, ServerHttpRequest and Hints, instead of importing them. This clutters the code and does not match the style used elsewhere. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In NsfClientRequestBuilder, the anonymous BodyInserter.Context handed to body.insert spells out java.util.List in messageWriters(). It spells out org.springframework.http.server.reactive.ServerHttpRequest in the Optional returned by serverRequest(). hints() builds its map through java.util.Collections.singletonMap with org.springframework.core.codec.Hints.LOG_PREFIX_HINT. The imports already cover Map, Optional, HttpMessageWriter and other types, so these inline names are simply inconsistent. The fix is to import List, Collections, Hints and ServerHttpRequest and use the short names. Writing a wildcard import, or keeping qualification only where names could clash, are other options, but the file already lists explicit single-type imports. Before adding each import I need to check that none of the new simple names clashes with an import or nested type already in the file. The same cleanup is due in ReactiveServiceAuthenticationService, where defaultIfEmpty uses java.util.Collections.emptyMap(), so it needs an import of java.util.Collections too.

Nothing should change at runtime: the returned writers, the empty server request and the single log-prefix hint all stay the same. No new test is strictly needed. Compiling the module and running the existing agent tests should confirm that request building and body insertion still work.